The Triver init result reports its status as bare integers: 0, 1 and 2. The code that builds the result and the code that checks it have to agree on what each number means, and this is easy to get wrong. The status values should be named so their meaning is clear wherever they are set or compared.

Today `AlibcTRiver.init()` returns `new InitResult2(2)` when the SDK is already initialized. It returns `InitResult2(1)` with code 7 and the exception message when `AlibcTriverSDK.init` throws. It returns `InitResult2(0)` on success. The container that calls it tests `1 == result2.status` to decide on `onInitFail`, and it relies only on a comment to explain what 1 means. I want named constants on `InitResult2` for the three outcomes, used both here and in the container's comparison.

The integer values must stay the same: 0 for success, 1 for error, 2 for already initialized. That way any other reader of `status` keeps working, and other users probably still need a look. I could switch to an enum, but that would change the type of `status` and break the callers' int comparisons, so constants are less disruptive. The error path keeps setting `code = 7` and the message exactly as it does now. A test should pin each path to its constant, and confirm that a second call returns the already-initialized status without treating it as failure.